AutoAdvertisingFlag, like many classes around it, imports Intrinsics from "an" and Continuation from "Qm" and calls a terse Intrinsics.i. These names say nothing. It should use the standard Kotlin runtime classes so readers and tooling understand it and it stays consistent with its neighbours.

Today AutoAdvertisingFlag imports Intrinsics from a package called "an" and Continuation from "Qm". Its constructor guards the BooleanSystemParameterGetter argument with Intrinsics.i(getBooleanSystemParameter, "getBooleanSystemParameter"). The i call is clearly a null check on a constructor parameter, and Continuation is the coroutine continuation threaded through suspend calls. But the package and method names are unclear, and nothing tells a reader that. The same pattern turns up across many sibling classes, some even using e_2 and t_2 aliases or a separate NullChecks helper.

I want to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I'm not wrapping them in a local helper, because this is a sweeping rename and the canonical names are what other files are moving to. The parameter-name string passed to the null check stays as it is. Behaviour shouldn't change. A constructor test should confirm that passing null still throws naming "getBooleanSystemParameter".